The studio layout-size holder (StudioLayoutSizes) no longer exposes its values directly on the type. Callers now have to go through its single shared instance, and the project will not build until every call site is updated. The layer-selection guide overlay still reads maxPanelHeight, bottomMargin, sideMargin and sliderWidth the old way. Those reads need to move to the new access path so the view compiles again. The guide animation and its explanation text should keep exactly the same size and position as before, for both the delete hint and the image-layer drag hint.

Today the guide view sizes its animation and positions its text straight from StudioLayoutSizes. For the delete hint, the animation is maxPanelHeight wide and bottomMargin tall, and it is placed at the middle key's offset. The text's topMargin is that offset plus bottomMargin, so the text sits just under the animation. For the drag hint, the animation is sideMargin wide and sliderWidth tall. The text's rightMargin is sideMargin plus 15dp, and its height is sliderWidth. All of these reads assume StudioLayoutSizes can be dereferenced like a static holder. The sizes type is changing so that its members are reached through a shared INSTANCE, and with that change these expressions stop resolving.

The smallest correct fix is to route each read through StudioLayoutSizes.INSTANCE and change nothing else. I considered adding local vals or a small accessor inside this view to hide the change. But the other callers in the project (DoodleFragment, TextFragment, TextViewModel, DeleteAreaController, BaseSubTabFragment, the canvas layout observer and the sticker observer) are being updated the same plain way. Keeping one consistent form makes the migration easy to search for. It also leaves the arithmetic untouched: every value is still converted with toInt() at the same point. For the rightMargin, the 15dp is added before the conversion, as it is now, so rounding does not change.

Edge cases are mostly about keeping behaviour. The sizes must be read at the same moment as before, inside the show logic and not cached at construction, so they still reflect whatever the holder has computed by then. The shared instance presumably holds the same values the static-style access returned, but that is worth a quick check in the holder's own definition. The key selection, the gravity flags and the string resources stay as they are.

Because the build breaks everywhere at once, every remaining direct use of StudioLayoutSizes members needs converting, not just this file. A project-wide search is the way to find them. A test should confirm that, for a known set of item offsets, both guide modes give the same layout params as before. That means animation width and height, the text's topMargin equal to the offset plus bottomMargin in the delete mode, and a rightMargin of sideMargin plus 15dp in the drag mode.